The three crack-screen overlay services misbehave on recent Android. Without the "draw over other apps" permission, they try to add their window anyway and fail instead of ending quietly. On API 26 and later, they ask for window types the system no longer accepts. Each should use the current overlay window type, and each should stop itself cleanly when the permission is missing.

The three BrokenScreenService copies pick the window type in different ways. One picks TYPE_TOAST for API 19–22 and TYPE_SYSTEM_ALERT otherwise. Another picks TYPE_TOAST from 19 on. From O on, these need to become TYPE_APPLICATION_OVERLAY. Two of the copies call Settings.canDrawOverlays and ignore the result. The third does not check it at all. Each copy goes straight to addView, which throws without the permission. The fix is to check canDrawOverlays on M and up, and call stopSelf and return before addView when it is false. A stopped service still runs onDestroy, and today onDestroy calls removeView unconditionally, or only after a null check in one copy. So removal has to be guarded on the view having a parent, meaning it was actually added.

In the test, I add a case with ShadowSettings.setCanDrawOverlays(false) for all three classes. It asserts that no window view appears, that isStoppedBySelf holds, and that destroy does not throw. The existing open/close test should also assert that the added view's LayoutParams.type is TYPE_APPLICATION_OVERLAY.